Several screens need tests checking that their title bars sit below the status bar. Robolectric leaves the status-bar inset at zero, so each test has to dispatch window insets and re-lay out the decor view by hand. That setup is currently written out inline in AccountTest. Other screens need the same check, and copying that block into every test invites drift. Tests want one shared way to simulate a phone's status bar.

Today the status-bar check in AccountTest fakes a 60-pixel top inset inline. It gets the LoginActivity's decor view and calls dispatchApplyWindowInsets with a WindowInsets built from Insets.of(0, 60, 0, 0). It then measures the decor view with EXACTLY specs at its current width and height and lays it out at (0, 0). Only after that does getLocationInWindow on imgLeft reflect the inset. Without the re-measure and re-layout, the inset would be applied but the views would not move, so all three steps belong together. Since AppTest is the shared base class, I'll put a protected static helper there. It takes the activity and the bar height and returns the decor view. Returning the decor view lets a caller inspect it further without fetching it again. The inset goes only on the top edge, which is how a status bar insets a phone.

AccountTest then calls the helper with 60 and drops its now-unused imports of Insets, View and WindowInsets; AppTest gains the Insets and WindowInsets imports. The existing assertion, that imgLeft's y in the window is at least 60, should keep pinning the behaviour down. Other screens' tests can reuse the helper for the same check. One thing to keep in mind: the helper reuses the decor view's current size, so it only works after the activity has been set up and laid out once.